Several UI test classes each carry their own copy of a "poll until a condition holds or fail after a timeout" helper, and the copies have drifted apart. The tests should share one waiting mechanism available from the shared test app object, so every test waits the same way and a future fix lands in one place.

Today CreateTabTest defines a private UiDriver.until extension that polls show() against a predicate, calls idle(50) and sleeps 20 ms, and fails after 10 seconds with the reason plus the current screen text. SettingsSheetTest has a waitUntil that takes the UiDriver explicitly and does the same idling. FeedTest has a waitUntil that idles the main Looper through shadowOf directly and checks the deadline after idling, not before. These are three versions of one loop, and they differ in how they pump the main thread and in what the failure message holds. I want a single waitUntil(what, condition) on the shared app object, and each call site switches to app.waitUntil with a no-argument condition. For the CreateTab predicates, that means reading ui.show() inside the lambda.

I still need to write app.waitUntil itself and confirm how it advances the main looper without a UiDriver in hand. Idling the main Looper, as FeedTest does, looks like the natural choice. One cost is that CreateTabTest's failure message will no longer include the screen text. That is acceptable, but if the shared helper can append useful state, I should consider it. The existing tests should pin down the outcome: the sheet closes, the image is deleted, likes toggle, the share chooser opens, and the purchase reaches the store. All of them should still pass with the shared helper.